In the update lambda, a few branches compare or pass bare numbers where Android has named constants. Examples are setVisibility(0), and a check that the result code equals -1. Comments are needed to explain what these values mean. Readers have to remember Android's numeric values, which makes the visibility and activity-result logic harder to review and easier to get wrong. The code should read on its own terms.

In the image-loaded branch of DivUpdateLambda, the ImageView held in second is shown with setVisibility(0) whenever an image arrives. The Q7.d_2 in first is shown the same way whether or not an image came. In the branch for case 16, the ActivityResult's code is compared to -1. Only on that value does it go on to build the client from the v_2 in first. Any other value finishes the activity held in second. Two of the three literals carry a comment, saying "0 is View.VISIBLE" and "-1 is Activity.RESULT_OK". That means the code relies on comments to say what it means.

I'll swap in View.VISIBLE and Activity.RESULT_OK and import android.app.Activity. View is already imported. The values are identical, so behaviour doesn't change, and the comments can shrink to just the intent. The same cleanup is happening elsewhere, for the input-method service name and the span flag. Tests only need to confirm that nothing changes: the image view and first become visible, and a RESULT_OK result still takes the success path while other codes still finish the activity.